The BMI input screen's fragment no longer builds cleanly against the rest of the app. It leans on an opaque helper object to raise the keyboard on the height field. It also imports a BMI view model and an input binding that have moved elsewhere. It should compile against the current shared view model and the user-profile binding, and keep focusing the height field with the keyboard up.

Right now BmiInputFragment calls f0_2.m(binding.edtHeight) to bring up the keyboard on the height field. It is unclear what f0_2 is, and the fragment imports it from androidx.lifecycle. The fragment also imports BmiViewModel from bmi and its binding from databinding.BmiInputBindingBase. The neighbouring BMI screens are moving to app.bmi.BmiViewModel, and the result fragment is swapping its f0_2 calls for readable view extensions such as setTextColorRes and show. This screen should follow the same path. The call becomes binding.edtHeight.showKeyboard() from app.ui, and the view model import points at app.bmi.

For the binding, UserProfileBaseBinding now exposes edtHeight, edtWeight, edtFt, btnSave, heightSpinner and weightSpinner, so it has the fields this fragment reads. I import it under the alias BmiInputBindingBase. That keeps the generic parameter and every binding reference untouched. Renaming each use would also work, but the alias keeps the change small.

The behaviour to pin down in a test is that opening the screen focuses edtHeight and raises the keyboard. It should also confirm the height, weight and feet text watchers still attach, and that both spinners keep their adapters and listeners. The other bmi.* imports, such as the watchers and unit listeners, stay as they are. They probably still need a check that they accept this fragment with the new view model type.